The HTML export produces broken or failing output for tables and bordered elements. A table with a different number of rows and columns either crashes the export or lays its cells out wrong. A short border mask such as "1" throws an exception instead of rendering. Border style is inverted, so normal borders come out dotted and a "0" mask comes out solid, in both HTML exporters. Table cells with a link get a stray closing anchor tag. Exported reports should render tables of any shape, honour border settings and produce well-formed markup.

The style builder in HtmlExporter2 handles a border mask that is not "11110000" by checking each of the first four characters. Every check is guarded by borderMask.length() > 0, which only protects charAt(0). A mask of one to three characters reaches charAt(1), charAt(2) or charAt(3) and throws. I want each guard to match the index it protects: greater than 1 before charAt(1), greater than 2 before charAt(2), greater than 3 before charAt(3).

The border-style choice below that is inverted. Today a mask equal to "0" gets border-style:solid and every other mask gets dotted, so ordinary borders render dotted. Negating the condition makes "0" the dotted case and everything else solid. HtmlExporter has the same inverted test on item.borderMask, so I fix it there too and keep the two exporters consistent.

The table writer builds cells as new DataCell[columnWidths.length][rowHeights.length] but indexes it as cells[dataCell.row][dataCell.col]. Its bounds check compares row against the column count and col against the row count. The merge loop and the write loop also run the outer index over columns and the inner over rows, while using the outer index as the row and emitting a <tr> per outer step. For a square table this happens to work. For a non-square one, cells are dropped or an index goes out of bounds. I could keep a column-major array and swap every index instead, but the rest of the code already treats the first index as the row: the <tr> per outer iteration and cells[dataCell.row][dataCell.col]. So I make the array [rows][columns], fix the bounds check, and make both loops run rows outside and columns inside.

The call to table.cellBounds currently passes columnWidths before rowHeights. I change it to pass rowHeights, columnWidths, cells, u, i, so the heights and widths line up with a row-major grid and a row index u. I still need to check cellBounds' declared parameter order and how it walks cells, because an argument order that only worked by accident with square tables would hide a second bug. The merge loop's inner spans, co over rowSpan and ro over colSpan, stay as they are, but their body indexing needs a look under the new orientation.

At the end of the element writer, a closing </a> is printed whenever href is non-empty and not "$SIGN$". Data cells go through the same writer, and the cell path probably never opens an anchor. I still need to confirm that against the opening logic. If so, a data cell with an href gets an unmatched closing tag. Excluding DataCell from that branch fixes it without touching how other elements link.

Tests should export a non-square table, such as 2 rows by 3 columns and 3 by 2, and check that there is no exception, that the row count is right, and that each cell lands in its row and column with the correct width and height. A merged cell spanning both directions in a non-square table is worth covering. Border tests should cover masks "1", "11" and "111" with no exception, "0" giving dotted, and "11110000" giving solid. A data cell with an href should produce no closing </a>.